Code that drives 3D objects calls methods with cryptic one-letter names such as b(angle) and B(), so a reader cannot tell which call rotates and which resets. The object rotation view model and its peers should read as plain rotate and clear-rotation calls, with unchanged behaviour.

In RotateObjectViewModel the touch handler undoes the previous angle with target.b(-angle), adds touchDeltaX scaled by scale and 0.01 and divided by the display density, logs the result, then reapplies it with target.b(angle). The reset path calls target.B(), nulls the target and zeroes angle. Going by ModelComponent, which wraps model.b(angle) as rotateY and model.B() as clearRotation, these calls are probably the same rotate-about-Y and clear-rotation operations. The one-letter names hide that, and b is overloaded across callers, for example a texture name in SkyManager.

I use the descriptive names that ModelComponent already exposes, rotateY and clearRotation, so callers speak one vocabulary. Adding private wrappers here instead would only stack names on top of the letters. The sign handling and the reset only when target is non-null stay as they are. The other callers of these methods (GoldLine, SparkEffect, SkyManager) need the same renames or the build breaks. A test should check that repeated drags leave exactly one net rotation equal to the accumulated angle, and that reset clears it.